On the seat map, a tap that lands two rows below a standard seat, in that seat's own column, does not pick that seat. The passenger gets the cell one column to the left instead, which can be a neighbouring seat or nothing at all. The seat under the finger's column should be taken, so passengers are not handed a seat they did not tap.

The touch handler in SeatMapView turns a tap into grid coordinates, then works through a chain of fallbacks looking for a seat near the tap. The branch for a standard seat two rows up checks `getSeatAt(x, y - 2)?.seatType == "NS"` but then calls `selectSeat(getSeatAt(x - 1, y - 2))`. The check and the selection look at different cells. That is a slip: it was probably copied from the neighbouring large-seat branches, which test and select `x - 1` consistently. The fix is to select the same cell the condition tests. I am leaving the "LS" branches alone because their `x - 1` matches their own checks. Rewriting the whole fallback chain is a bigger job than this bug needs.

The test should build that exact case. I set up a small grid with a fixed cell size and two seats in one row: 15A in the first column and 15B in the third, with empty rows below them. Then I tap with a down and an up event at a point that probably maps to 15B's column, two rows lower. The test also needs a styled seat group marking seat group 1 as "NS" and selectable, plus a passenger, so that seat-selection rules do not reject the pick. The assertion is that the click listener receives exactly one call, with "15B". That rules out both the empty cell to the left and 15A being chosen.